A time from late yesterday, within the final hour before midnight, is labelled "N hours ago" as if it were today. Such times should get the same treatment as the rest of yesterday, so the relative-time labels stay consistent across the midnight boundary.

In the relative-time formatter, diffHours is msDiffDay / msInHour, the number of hours before today's midnight. Java integer division truncates toward zero, so any positive msDiffDay below one hour (for example, a time at 23:30 yesterday) gives diffHours 0. That value passes the diffHours <= 0 test and returns n_hour_ago, as if the time were earlier today. The comment already admits that such times "land here". I will round the positive case up using (msDiffDay + msInHour - 1) / msInHour. Any time before midnight then yields at least 1 and reaches the later branches, probably the one for yesterday.

For zero or negative msDiffDay, adding msInHour - 1 and truncating still gives 0 or a negative value. Times earlier today keep their current path, and exactly midnight counts as today. A direct check on msDiffDay > 0 would also work, but rounding keeps the later hour-based comparisons consistent. The outdated comment sentence needs to go. Tests should cover a time one minute before midnight, a time exactly at midnight, and a time a few hours earlier today.